DiscussFragment crashes in two situations. One is when it is created without the pager reference, because onCreateView always registers its view with myViewPager. The other is when the list-height measuring code runs after the fragment has been detached from its activity. The fragment should simply skip those steps instead of throwing.

Today onCreateView calls myViewPager.setObjectForPosition(view, 0) unconditionally. The comment already admits this throws when the pager-taking constructor wasn't used, since myViewPager stays null. That makes the no-arg construction path, which Android probably uses when it recreates fragments, fatal. I'll wrap the registration in a null check. Registration is only meaningful when a pager exists, so skipping it is correct, and I prefer that to requiring the pager everywhere. The getArguments() dereference for "id" has its own null risk, but I'm leaving it as is here.

Further down, the method that measures the list bails out only when listAdapter is null. It probably calls getActivity() later, and that returns null once the fragment is detached, for example from a late callback. I'll add getActivity() == null to the same early return. Tests should cover creating the fragment without a pager and running the list measurement while detached.